Activity request codes in the app are bare integers scattered across many places: 1001 for contact picking, 1002 for login, 1004 for selection, 1005 for anchor detail, 1006 for changing the phone number. The login flow in particular must match between the code that starts the login screen and the several onActivityResult handlers that replay a pending click. One stray mismatch silently breaks post-login resumption. These codes should come from one shared, named definition.

In AnchorRecordPage, when the user is not logged in, the page calls mActivity.startActivityForResult with the LoginAction intent and the literal 1002, then stores a runnable through setRunnable so the click can be replayed. AnchorDetailActivity's onActivityResult matches `case 1002` to run logAfterAction. That pairing works only because two files happen to use the same magic number. HomeMyFragment, FeedbackFragment and SettingFragment repeat the same pattern, and so do the ActivityJumper helpers with their 1001, 1004, 1005 and 1006. I'll define named constants under AppDefine.RequestCode (request_login, request_contact, request_select, request_anchor, request_relogin). They need to be compile-time constants so the switch cases still compile. Then I'll replace every literal, both at the start site and in the result handler. Changing only one side would be worse than leaving things alone. The values must stay exactly the same so that behaviour doesn't change.

While I'm in this file, the cast on mOrderTipView from findViewById looks redundant. That probably depends on the field's declared type, so I need to check the declaration before dropping the cast. AnchorDetailActivity's play-state switch on 0, 1 and 2 gets the PlayingState names in the same pass. A test should cover the logged-out path: a RESULT_OK return with the login request code still runs the deferred action exactly once.